The diagram editor exposes the current diagram through an accessor with the awkward name getDiagram2, and every creation mode calls it. Callers should use the plain getDiagram name consistently, so the editor's API reads cleanly and new modes do not copy the odd spelling.

In CreateGeneralizationMode the generalization presentation gets a depth one below BoundsHelper.getMinDepth of the editor's diagram. The same diagram is then handed to CreateGeneralizationCommand through setDiagram. Both calls go through editor.getDiagram2(). The destroy, create, async and branch message modes use the same pattern, as do the note, object-flow, simple-state, final-state and classifier modes. The goal is a rename, not a behaviour change. Every call site moves to editor.getDiagram(), and the depth arithmetic and command wiring stay as they are.

I am changing every caller together rather than keeping getDiagram2 as a deprecated alias. Otherwise the two names would live side by side. The editor class itself has to provide getDiagram with the same return value. I still need to check that it returns the same object getDiagram2 did and that no existing getDiagram with a different meaning clashes. The project should compile with no remaining getDiagram2 references. A test should confirm that a newly created generalization still gets min depth minus one and is registered on the same diagram.